On the outgoing job post screen, the status switch in the toolbar can stay hidden even after the job has loaded. If the job data arrives before the options menu is created, the switch never appears and shows no real status. It should be visible and reflect the job's actual active state once the job is loaded, whatever order these two events happen in.

Right now the options menu setup always hides switchChangeStatus and unchecks it. The comment there says it waits for onJobReceived to show it with the real status. That only works if the menu already exists when the job comes back. The menu may be created, or created again, after onJobReceived has run. In that case the switch is reset to gone and unchecked, and nothing brings it back. So the menu code needs to know whether the job has already arrived.

I'll add a jobReceived field and set it inside onJobReceived, right after outGoing is assigned. When the menu is built, it sets visibility from that field. It checks the switch only when the job is received and outGoing.getActive() reads true, using the same null-tolerant parse as onJobReceived. The jobReceived guard comes first, so outGoing is never touched before it is set. A test should cover both orders: job arriving before and after the menu is created, checking visibility and checked state each time.